When a contact with no phone number is picked from the system contacts in the address book screen, the code bails out early and never closes the contact cursor. Cursor leaks pile up and show up in strict-mode warnings. Whatever path the contact-reading code takes, the cursor should always be released. Separately, when the screen leaves selection/edit mode, the title bar's right-hand button should read "Save" again. Without this it can keep whatever text edit mode set, which confuses users about what tapping it will do.

In the handler that reads a picked contact, I query the ContentResolver for the contact URI and, when the cursor is non-null, move to the first row. From that row I read DISPLAY_NAME and the phone NUMBER, replace an empty name with "", and normalize the number through ValueUtils.formatNumber while keeping a leading '+'. I then build an AddressBookBean.Contact and hand it to addContact. The cursor.close() call sits at the very end of that block. The early return taken when phoneNumber is empty skips it, so every number-less contact leaks a cursor. If getString, formatNumber or addContact throws, the cursor also stays open.

The fix is to wrap everything after the null check in try/finally and close the cursor in the finally block. That way the early return, normal completion and any exception all release it. I could also add a close() right before the return, but that only covers one exit and leaves the exception paths open, and the next early return someone adds would leak again. try-with-resources needs Cursor to be Closeable at the project's min API, which I'd have to confirm. try/finally is the conservative choice and keeps the existing null check. The row-reading logic itself stays the same; only its scope changes. I'm not touching the unchecked moveToFirst() result or a column index of -1, because those aren't part of the leak.

The second part is in the method that switches the adapter out of selection mode. It hides linEditOn and shows linEditOff. Edit mode probably changes titleBar's right text, so on the way out I set it back to R.string.button_save. I should check where edit mode sets that text, so that the two states stay symmetric and button_save is the intended label for the non-edit state.

For tests, I'd pick a contact whose number is empty and assert that no contact is added and that the cursor is closed. A mocked Cursor with verify(close) works, or a StrictMode leak check. I'd also pick a normal contact and a number starting with '+' to confirm the formatting and addContact behaviour are unchanged and the cursor closes there too. For the UI, I'd enter and leave selection mode and assert that the title bar's right text is the save string.